Several identifiers in the socket-disconnect view and the shared utility constants are misspelled or misleading. The request code for opening network settings has a typo ("NETWOEK"). The helper that reads the disconnect-view delay is named as if it returns seconds, though it actually returns milliseconds, and its doc comment has to warn readers "despite the name". Names like these slow readers down and invite unit mistakes, such as someone multiplying by 1000 a second time. The names should say what the values are, with no change in behaviour or in the constant values.

Today the disconnect view reads SOCKET_DISCONNECT_VIEW_SHOW_TIME_IN_SECONDS from Configurations, parses it with NumberX.parse defaulting to 0, and multiplies by 1000. The method returning that value is called getSocketDisViewSecond and its local is socketDialogTimeInSec, yet every caller either compares the result with zero or passes it straight to Handler.postDelayed, which takes milliseconds. The doc comment already concedes the mismatch. The values themselves are fine; only the names lie. The settings button also launches with MyUtils.REQUEST_CODE_NETWOEK_ON, a misspelling.

I want to rename rather than change the return to seconds and convert at each call site. The value is used in several places: the guard in onAppServiceDisconnected, the postDelayed delay, the guard in onAppServiceConnected, the > 0 check and the second postDelayed. All of them want milliseconds or only compare against zero, so converting at each of them would spread the *1000 around for nothing. Renaming to getSocketDisViewMillis and socketDialogTimeInMillis keeps the single conversion in one place. I will also rewrite the doc comment so it describes the value instead of apologising for the name. Its note that any exception leaves 0 and disables the view stays, because that behaviour is unchanged.

The constant rename in MyUtils has to land together with this file, or the build breaks. While I am there, I can fix PLACE_CUSTOME_LOC_REQUEST_CODE, the termsConditionColour local in setAppName (it colours the last word of the app name, not terms text) and data_temp in getSelectedCarTypeData. In the login/register activity I can fix hadnleFragment and its fragmnet parameter. The integer values 2405 and 2410 stay the same, so any activity-result handling keyed on the numbers is unaffected. I still need to search the project for every other reference to the old constant and method names, including code that checks the request code in onActivityResult. handleFragment is public, so other classes may call it too.

Edge cases are unchanged. A configured 0 or an unparsable value still yields 0 and short-circuits both entry points. Nothing about timing changes. A test, if one is wanted, should pin down that a configured 5 gives a 5000 ms delay, that a missing or invalid value gives 0 and no view, and that the network-settings request code is still 2405. Mostly, a clean compile confirms the renames are complete.